The record detail screen shows two values wrongly. The annual yield rounds twice, so a value such as "0.00499" shows as 0.01% when it should show 0.00%. The product term also shows fractional years, so 146 days appears as "0.4年". The yield should be rounded once to two decimals, and a term should show in years only when it is a whole number of years, otherwise in days.

Right now years_receive goes through BigDecimal with setScale(4, ROUND_HALF_UP) and then setScale(2, ROUND_HALF_UP). The two-step rounding is a real bug: "0.00499" becomes 0.0050, then 0.01, where a single rounding to two places gives 0.00. I can start straight at scale 2. The second setScale(2) stays in place and does nothing, since the value is already at scale 2. For the term, days is rounded to scale 0 and then divided by 365 using plain divide(). That call throws only on a non-terminating quotient, so 730 gives "2年" and 146 gives "0.4年", while 30 throws and falls back to "30天".

I want the years label only for whole years. Passing scale 0 with ROUND_UNNECESSARY to divide makes any remainder throw ArithmeticException. The existing catch then prints the raw days string. I prefer this to checking remainder() by hand because it keeps the current try/catch shape. Edge cases to cover: 0 days gives "0年", "45.5" still rounds to 46 before dividing and shows as "45.5天" from the raw string, and a non-numeric days also falls into the catch. A test should check the yield case "0.00499" → "0.00%", plus the terms 730 → "2年", 146 → "146天" and 30 → "30天". The comments need updating to match.